In Settings, the About menu item opens the about-us content as a cancelable dialog fragment on top of the settings screen. It should open as its own full screen, which the user reaches and leaves with normal Back navigation, like the app's other screens.

Right now aboutMenuClick builds AboutUsGsem through newInstance with two empty strings, marks it cancelable, and shows it through getSupportFragmentManager under the tag "fragment_career". That tag looks like it was copied from a different dialog. Showing the about content as a dialog over Settings is not what we want. The fix is to start an activity, AboutUsActivity, with a plain Intent from this screen. The system then handles Back and the back stack, and I don't have to manage fragment state across rotation.

The import in SettingsActivity has to switch from AboutUsGsem to AboutUsActivity. The new activity needs to exist and to be declared in the manifest. I still need to check whether AboutUsGsem is used anywhere else before I retire it. A test should pin down that aboutMenuClick starts an Intent targeting AboutUsActivity, and that no dialog fragment is added to the fragment manager.